The file holding the `ChatScreenContent` shared composable lambda does not compile. It has calendar (kind 1) and profile (kind 2) branches that use classes from the calendar and profile packages, plus `ULocale`. Those calendar and profile screens, view models and UI states exist nowhere in the project. No code builds `ChatScreenContent` through the kind-1 or kind-2 constructors either. The file should build again and keep the screens that are really used (player detail, home and the monthly summary scaffold) exactly as they are. The class documentation should say what happened to kinds 1 and 2.

`ChatScreenContent` is a `Function2` whose `invoke` switches on `$kind`. Each branch casts the generic fields (`$host`, `$viewModel`, `$scope`, `$state`, `$actions`, `$uiModel`, `$isRefreshing`, `$onSelect`) to whatever the matching constructor stored in them, then calls one screen composable. Kind 0 calls `ChatRequestScreens.ChatRequestsScreen`. Kind 1 casts to `CalendarViewModel`, `CalendarUiState` and `ULocale` and calls `CalendarScreen.Screen`. Kind 2 casts to `AppState`, `AppSettings`, `ProfileViewModel`, `ProfileUiState` and some navigation action types and calls `ProfileScreen.Screen`. Kind 3 renders home, and any other value gets the monthly summary scaffold. Kinds 1 and 2 each have their own constructor that hard-codes the kind.

The problem is that `calendar.*` and `profile.*` name classes that do not exist anywhere in the project. Those imports, the two `invoke` branches and the two constructors can never resolve. As far as I can find, no file calls either constructor, so nothing can ever create an instance with kind 1 or 2. The branches are unreachable and do not compile.

One option is to write stub calendar and profile classes so the references resolve. That would invent screens nobody uses and keep dead dispatch arms around. The other is to remove kinds 1 and 2 completely: both `invoke` cases, both constructors, and the imports only they need. I'm taking the second option. It matches what the sibling holders are doing: `ComposeContentLambda` drops its kinds 1, 4 and 5, and `ChatSuspendAction` drops kinds 4 and 9 for the same reason. I'll leave the remaining kind numbers unchanged rather than renumbering them. Renumbering would mean touching every caller that relies on 0, 3 and the default. The class comment will say that kinds 1 and 2 were built by no file, named classes that exist nowhere, and were dropped along with their constructors.

On imports: `ULocale` is used only by the calendar branch, and the calendar and profile imports go with their code. `shared.AppSettings` and `app.model.AppState` are also imported, and kind 2 casts to them by those names. But kind 0 also passes an `appState` and an `appSettings` to `ChatRequestsScreen`. I need to check how kind 0 declares those locals before removing the two imports, so I don't break the branch I'm keeping. `r_2` stays because it is imported separately and is probably still used by the remaining cases.

There is one edge case. The default branch catches "any other value", so if some remaining constructor ever took a kind number from its caller and got 1 or 2, it would now quietly render the monthly summary scaffold instead of failing. I should check that every remaining constructor fixes its own kind. The field-reuse warning in the comment still applies to the kinds that stay: a field filled by another kind's constructor will still throw `ClassCastException` when cast.

A test should confirm that the file compiles without any calendar or profile dependency. It should also confirm that instances built with the player-detail, home and summary constructors still reach `ChatRequestsScreen`, the home screen and the scaffold, with the same arguments and `changed` values as before. I'll also search the project once more for any remaining reference to the calendar or profile screen types, or to the removed constructor signatures.